The rotate/mirror editing view and the activity wait helper use names that hide what they do. The view's check for a usable image (bitmap present, original image with positive width and height) is private, so outside code cannot ask whether the image is valid before working with it. The animated-rotation method and the scale-that-flips method are named so that their link to rotating and mirroring is hard to see. The generic "ready check" interface used when waiting on a condition is named too vaguely. The public names should say what each thing does, with no change in behaviour.

Today `RotateView.isReady()` is private. It returns true only when `bitmap` is non-null, the `procedureRef` target is alive, and the procedure's original image has positive width and height. `isModified()` is the only visible caller, and it combines the check with `angle`, `mirrorState` or `realAngle` being non-zero. `scaleMatrix` post-scales `matrix` about the view's midpoint and also scales `rotateMatrix` when `fromRotation` is set. Its doc says any call that does not come from rotate counts as a mirror step and toggles flipped. The 7-argument `animateTo` builds the scale and rotate animation set and applies the same 0.05-degree nudge at exact multiples of 90 that `rotate` applies to the matrix.

The problem is naming and visibility, not logic. I make the image check public as `isImageValid`, so callers get the condition under an honest name and I do not have to duplicate it. I rename `scaleMatrix` to `mirror`, because by its own doc a call from outside rotate is a mirror. The scale compensation inside `rotate(currentAngle, lastAngle)` keeps going through the same method. It probably relies on `fromRotation` to avoid counting as a flip, which I should confirm. I rename `animateTo` to a 7-argument `rotate` overload. It differs from the 2-argument `rotate` in arity, so both resolve without ambiguity. I also update the nudge comment so it no longer mentions the old name.

I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary around. A straight rename across the project is cleaner.

In the shared activity base class, `ReadyCheck`/`isReady()` becomes `BackPressChecker`/`check()`, and `waitCondition` takes the new type while keeping its wait loop. Every implementer and every caller of `waitCondition`, `animateTo` and `scaleMatrix` needs updating. Tests should show that nothing changes in behaviour. `isImageValid` should be false with no bitmap, no procedure, or a zero-sized original image. `isModified` should stay false in those cases even after edits. A direct `mirror` call should still toggle the flipped state. Rotating by exact multiples of 90 should still apply the nudge.